The create-case posts presenter is hard to read and maintain. Its reactive calls use short, unclear names such as `e`, `a`, `V`, `P`, `j` and `A0`, imported from packages like `jf`, `me` and `wd`. Nobody can tell at a glance what subscribes, what handles errors, or what scopes a subscription to the screen's lifecycle. The presenter should read in the project's standard RxJava and AutoDispose vocabulary, matching the other presenters and activities being moved the same way. Its behaviour must stay exactly as it is: loading, error fallbacks, restored state and the tutorial decision.

Today the presenter does three things. `loadTips` fetches tips, wraps the stream with `e(c_2.a(scheduler()))` and subscribes a `TipsObserver` through `a(...)`. `bind` attaches the view model and restores state from `arguments`. If `state.A0()?.cases` is null, it marks loading and loads tips. Otherwise it clears loading and sets status to CASES_RECEIVED. `loadData` builds two reply streams. Each one turns a failure into an empty reply via `V { ... }`, and falls back to `j_2.P(ResponseReply())` when the repository returns null. It combines them with `j_2.j(...)` and a `CaseCountsZipper`, scopes the result, and subscribes an anonymous `b_2` observer. In `onNext` that observer reads local cases and picks the status.

Nothing is functionally broken. The problem is that none of these names say what they do. I read them as follows. `c_2.a(scheduler())` together with `e` is the AutoDispose scoping, `autoDisposable` used through `as`. `a(observer)` is `subscribe`. `V` is `onErrorReturn`, `P` is `Observable.just`, and `b_2` is `DisposableObserver`. The `arguments` type `me.d_2` is the scope `CompletableSource`, and `A0()` on the state subject is `getValue()`. The neighbouring presenter and the chat activities are making the same move: they switch to `CompletableSource` for the scope, `AutoDispose`, `ScopeProvider` and `CompositeDisposable`, and `getValue()` on the state subject. So the target vocabulary is already settled.

I map `j_2.j` to `Observable.combineLatest`. I do not switch it to `zip`, even though the comments call the result "the zip". The aim is to keep behaviour the same, not to change the combining semantics. Each repository call probably emits one reply and then completes, so combineLatest emits once, after both requests finish, and that matches what the comments describe. I would still like to confirm with whoever owns the repository that neither `fetchMyCaseEntries` nor `fetchCaseEntries` emits more than once. If either does, combineLatest and zip diverge, and the "once both requests finish" comment needs revisiting. I leave `CaseCountsZipper` as it is.

Beyond the Rx names, a few project references follow their renamed counterparts. `App.instance` becomes `App.getInstance()` in both the local-case load and the tutorial-flag check. The status constants move from `CreateCasePostsStatus` to `CaseReceivedState`, keeping the same member names: CASES_RECEIVED and CASES_RECEIVED_SHOW_TUTORIAL. The `bind` override signature changes to take `CompletableSource?`. That only compiles if the contract interface and `BasePresenter` declare the same type, so both need a look, along with every caller passing the scope. I also have to make sure `App` really exposes `getInstance()` and that `CaseReceivedState` carries both constants.

Several edge cases have to keep working. The null-repository fallback must still produce an empty reply, so the combined stream always has two inputs. Both error handlers must still map failures to empty replies instead of failing the combined stream. The two handlers, `emptyReplyOnError` and `emptyReplyOnFailure`, stay distinct. The restored-state branch must keep skipping the network. The tutorial condition must stay exact: the tutorial flag is unset, both `casesCounts.first` and `casesCounts.second` are zero, and local cases are not counted. `onComplete` stays empty.

Tests should pin down this behaviour rather than the names. Binding with a state that already holds cases should give `isLoading` false and CASES_RECEIVED, with no fetch. Binding without cases should set loading and request tips. In `loadData`, when both fetches error, the observer should still receive a pair. Counts of zero and zero with the flag unset should yield CASES_RECEIVED_SHOW_TUTORIAL, and any non-zero count or a set flag should yield CASES_RECEIVED. A test with a trampoline scheduler and a completed scope would also confirm the subscription is disposed.